The screen light fragment overrides lifecycle and analytics methods under single-letter names like a(), z() and Tracker.a(). It should use the standard fragment lifecycle callbacks and the readable analytics calls, so the light state is created and screen views are reported reliably.

Right now ScreenLightFragment overrides a(Bundle) and z(). Its comments treat them as creation and resume, and they are probably meant to be onCreate and onResume. Under those names, whether the framework actually calls them depends on the fragment base class exposing them, which I can't rely on. The same applies to the tracker: mTracker.a(String) and HitBuilders.d().a() stand for setting the screen name and sending a screen-view hit, but nobody can read that. I'll rename the overrides to onCreate and onResume. The analytics calls become setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The sibling fragments (Strobe, Powerful, Dynamo, Police) get the same treatment so the whole set stays consistent.

Ordering matters. lightState has to be assigned in onCreate, after super.onCreate, because the base onResume registers on it. The comment naming z() must now name onResume. showScreenLightHelp still runs after tracking. BaseScreenFragment probably needs the matching renames as well, so that super.onResume exists; I still need to check that. A test should create and resume the fragment and assert that lightState is non-null before the base registration. It should also check that the light honours pref_startupLightOn, which defaults to true.